On the videos screen, two failures leave the app stuck. When the video list request fails, the progress dialog stays on screen. When a video's embed page comes back without the hidden HLS link field, the app crashes. Both should fail quietly: the dialog should go away, and the player should be left as it is.

Today the first request's onFailure in VideosFragment is empty, so the process dialog shown for the load never goes away when the call fails. The success path probably dismisses it, so I only need onFailure to call new Utils().dismissProccessDialog(). The embed-page handler splits the response on the HiddenmyhHlsLink input marker and reads index [1] straight away. A page without that marker gives a one-element array, and the read throws out of range.

I split once into an array and check its length. If there are fewer than 2 parts I return early, so vedioLinks and jcVideoPlayerStandard stay untouched. That seems better than a try/catch around the whole block, which would also hide failures in setUp. The m3u8 trimming stays as it is, and I update the nearby comment to match.

Tests should cover three cases. A failing list request must leave no dialog showing. An embed page without the marker must neither crash nor change the player. A normal page with "…index.m3u8?t=1" must still give "…index.m3u8".